Saws ignore gravity. GameWorld gives each saw a gravity force every frame, but the saw's update never reads it, so saws hang or drift instead of falling and bouncing like the player. Saws should respond to that force every frame, within their existing speed caps.

Saw.update currently copies position into velocity and then folds displacement into impulse. After that, impulse.x is clamped to ±800 and snapped to zero when it is strictly between -0.03 and 0.03. GameWorld accumulates the saw's gravity into force with addForce, but nothing in update ever reads force, so gravity has no effect. The fix is to call moveBy(force) right after velocity.set(position), before impulse.add(displacement). moveBy probably divides by scale and scales by frame time into displacement, the way Actor's movement code does. That keeps the result frame-rate independent, and the gravity step lands in this frame's impulse rather than the next one's.

Because the gravity step goes through the same clamp and dead-zone, these caps still limit horizontal speed. The imports also move to render.GameContext and the libgdx MathUtils, to match the other game classes. A test should set a downward force on a saw, step update, and check that the saw's vertical impulse grows by force scaled by dt. It should also check that impulse.x stays within ±800.